The product resolver and several neighbouring classes call equality and null-check helpers on a class whose name, z1_2, says nothing. Readers can't see that it is a plain null-safe equals. These calls should go through the standard, recognisable library helpers so the code reads plainly, with no change in behaviour.

Today ProductResolver returns "dreamwear" when both strings are empty. Otherwise it checks whether str3 is "generic" by calling z1_2.b, and when it isn't, it looks the id up in MaskModelCatalog.modelIds. Going by how z1_2.b is used in the equals methods of GoalsUiModel and VideoDetailModel, it is a two-argument, null-tolerant equality. That is exactly what Intrinsics.areEqual from the Kotlin runtime does, so I'm pointing the call there and swapping the import. Keeping the unclear helper, or replacing it with str3.equals, are both worse. The first keeps the unclear name. The second changes behaviour if str3 is null, although the comment already says a null argument throws elsewhere.

The same substitution runs through the other classes that import z1_2: l becomes checkNotNullParameter, and o becomes compare. I still need to check that the kotlin stdlib is on the classpath and that no other z1_2 users are left behind. A test should pin down that "generic" still skips the catalog lookup and that the both-empty case still returns "dreamwear".